Across the client code, Cayenne persistence states are written as bare integers such as 2, 3, 4, 5 and 6. Marking an ACL role as modified with a raw 4 is one example. These magic numbers are hard to read and easy to get wrong. The comparisons and assignments should use the named Cayenne states instead, with no change in behaviour.

In ACLRoleKeyLineController, when a key line changes, the parent ACLRoleEditController's record is flagged as modified by calling setPersistenceState(4). A reader has to know that 4 means MODIFIED in Cayenne. The same pattern appears elsewhere: 3 for committed, 5 for hollow, 6 for deleted and 2 for new, sometimes with comments that explain the number. I want every such literal replaced with the matching PersistenceState constant, plus the org.apache.cayenne.PersistenceState import in each file.

The constants are plain ints with the same values, so behaviour should stay identical. That makes this a readability change, not a logic change. Wrapping the numbers in local helpers would only add indirection when Cayenne already names them. Any comment that exists just to decode a number can go. In ACLRoleEditController the check "4 == getRecord().getPersistenceState()" still uses a literal and probably deserves the same treatment; the generated entity superclasses are probably edited the same way. The existing ACL role edit flow should be enough to confirm that a key edit still marks the role as modified.